The hotel detail fragment's loading callback is out of step with the loading and dialog APIs the rest of the app is moving to. Its handlers still use the old onLoad-prefixed method names, and the failure path still goes through the old DialogHelper. The callback should follow the current LoadingCallback contract, and failures should show the shared error dialog. The cancel, success and fail behaviour should stay as it is. Without this, the fragment falls out of sync with the callback it implements.

Today the anonymous LoadingCallback in HotelDetailFragment has three handlers. onLoadCancel hides progressView. onLoadSuccess hides progressView and placeholderView, reveals the content and buttons, and binds hotel info before requesting the room list. onLoadFail calls loadingLayout.showError() and then DialogHelper.showFailDialog with the "detail_service_failed" tag. Other fragments are moving their loading and server callbacks to plain onCancel/onSuccess/onFail names, and MyFriendsFragment is also moving its LoadingCallback to those names. So the onLoad-prefixed methods here probably no longer override anything and would either fail to compile or never be called. I'll rename the three handlers to onCancel, onSuccess and onFail and keep their bodies the same.

For the dialog, other callers are moving from DialogManager and ErrorDialogHelper to DialogHelper2. I'll switch to DialogHelper2.showErrorDialog and pass the same arguments: the response model, the fragment, mCtripBaseActivityV2, true, and the tag. I'm assuming that signature takes these arguments in this order, and that still needs a check. I'll also change the import. Cancel has to stay narrow, hiding only the spinner and leaving the placeholder and title buttons alone. A test should confirm that each renamed handler fires through the loading layout, and that a failure shows both the error state and a dialog tagged "detail_service_failed".